The horizontal subsection delegate in the news feed no longer compiles against the rest of the news module. It still points at a local adapter-delegate base class, an image-loader type with an unclear one-letter name, and section-model and click-listener names that the sibling delegates no longer use. It should build against the same adapter-delegates library base class, the same Glide request manager, and the same shared section models and listener as the other feed delegates. Rendering of horizontal subsection strips must stay exactly as it is today. This matters because the feed module cannot be built or shipped until it does.

HorizontalSubsectSectionDelegate claims a position when the item, or the item wrapped in a LayoutNewsItem, is a HorizontalSubsectSection. At bind time it takes the inner item either as a HorizontalSubsectSection or, failing that, casts it to HorizontalSectionItem. The ViewHolder's bindSectionItem fills a horizontal RecyclerView only for HorizontalSectionItem and NewNewsSection. For the former it builds a fresh NewsAdapter from onSectionClickListener, glide and a named spanCount argument, then feeds it sectionItem.items. The class extends unnamed.AdapterDelegate, and the glide field's type is com.bumptech.glide.h, a name whose meaning is unclear.

The problem is that the sibling delegates are moving to one set of names, and this file would be left behind. HorizontalSectionDelegate, TopNewsSectionDelegate and VideosSectionDelegate now extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate with a List<Any> type parameter. They take a RequestManager for Glide and a SectionLinkListener for clicks, and HorizontalSectionDelegate recognises SectionGroup where it used to recognise HorizontalSectionItem. TopNewsSectionDelegate now reads sectionList from its section item, which suggests the shared section models expose their children under that name. Because this delegate is built alongside those, it has to use the same types, or the shared adapter setup cannot hand it the same listener and request manager.

So I'm doing a straight type migration rather than adding adapters or bridges. An adapter wrapping SectionLinkListener behind the old OnSectionClickListener would only keep a dead type alive. The library AdapterDelegate is what the other delegates use. In practice the changes are these. The base-class import moves to the library, and glide becomes RequestManager. onSectionClickListener becomes SectionLinkListener in both the delegate and the inner ViewHolder. Both HorizontalSectionItem casts in bind, and the type check in bindSectionItem, become SectionGroup. The children are read through sectionList. The KDocs mentioning HorizontalSectionItem change to match, so the notes stay true.

NewsAdapter's construction needs care. The call moves from a named spanCount to positional arguments, with null in the third slot, so that parameter must accept null. I still need to check its declaration to confirm null keeps the behaviour the old call got from leaving that argument out. I also need to check that this delegate's bind and create overrides use the library's method names and a non-nullable payload type. HorizontalSectionDelegate had to rename those overrides and tighten the payloads to List<Any>, and this one probably needs the same.

The edge behaviour stays as it is. isForViewType still never routes a SectionGroup here, even though the bind code handles one. The fallback cast still throws ClassCastException when the inner item is neither HorizontalSubsectSection nor SectionGroup. Any other DigestSection still leaves the previous adapter in place while the scroll position is restored. Each bind still builds a new NewsAdapter, so items from an earlier section never leak into a recycled holder. The empty-title branch is untouched. None of these are in scope for this migration, and I'm changing no logic.

A test should bind a SectionGroup, both bare and wrapped in a LayoutNewsItem. It should check that the inner RecyclerView gets a new NewsAdapter holding exactly sectionList, that the title is shown when non-empty, and that the divider is hidden. It should also check that isForViewType returns true only for HorizontalSubsectSection positions. After that, the module must compile with the library AdapterDelegate, and I need to look for any remaining references to the old names in the files that build this delegate.